The course-details questions adapter still refers to the old reply-click listener and callback dispatcher classes, which have moved to new packages. The reply rows need to be wired to the current classes, so that voice, action and image clicks on replies keep working and the build succeeds.

Right now, when a question row binds its replies adapter, it sets three listeners. The voice listener is a `ReplyClickListener` from the old `listeners` package, which captures the question's position. The action listener is a `callbacks.CallbackDispatcher` of kind 7. The image listener is a `tasks.TaskCallbackDispatcher` of kind 4. The reply-click listener now lives in `ui.listeners`, so I only need to fix its import. The dispatchers are harder. Their replacements are two different classes that are both named `CallbackDispatcher`: `app.tasks.CallbackDispatcher` and `app.torvatra.callbacks.CallbackDispatcher`.

Java has no import aliases, so I import `app.tasks.CallbackDispatcher` for the action listener and write the image listener's class fully qualified. The image listener has to be the `app.torvatra.callbacks` one. `MultiActionClickListener` casts `repliesAdapter.imageListener` to that class and reads its `owner` to get back to this questions adapter. Any other type there would throw a ClassCastException on the first click. I keep the kinds at 7 and 4. A test should click a reply image and check that the click resolves to this adapter through `owner`. It should also check that reply actions still dispatch.